In CombineScreen, the local Intent variables that launch MainActivity are named mMapActivity in one place and mMapsActivity in the others. The names suggest a maps screen that these branches do not open, and the "m" prefix looks like a member field even though these are locals. That misleads anyone reading the navigation paths: the redirect in the else branch, the ad-closed callback, and the fallbacks when no interstitial is shown. The names should say plainly that each intent opens the main activity, and behaviour must stay exactly the same.

Every navigation path in CombineScreen builds an Intent for MainActivity. One path is the else branch that starts it and calls finish(). Another is the onAdClosed override in the AdListener. The last two are the branches where the interstitial is null or not loaded, or where the outer condition fails. Three of these set FLAG_ACTIVITY_CLEAR_TOP before startActivity; the first does not. The locals are called mMapActivity or mMapsActivity. Those names probably date from when the target was a maps screen, and the "m" prefix copies the field convention, so a reader may mistake them for fields or expect a maps screen.

I'll rename all four locals to one name, main_activity, so the name matches the class being launched and the four paths read the same way. I'm not pulling the repeated build-flag-start-finish sequence into a helper. That refactor is worth doing, but it is a separate change, and the paths differ: one has no CLEAR_TOP flag and uses this instead of CombineScreen.this. Merging them now would blur a pure rename. The snake_case form does not fit Java convention; I'm keeping it because it is the name chosen here, not because it is the best style.

Each variable lives only inside its own block, so no other code refers to these names and nothing else in the file or project needs to change. Flags, targets and the finish() calls all stay the same. A test, if any, only needs to confirm that each path still starts MainActivity with the same flags and finishes CombineScreen, which an Espresso or Robolectric intent check could pin down.